The template JSON adapter types `skuContexts` as a map with nullable values. The paywall component adapters are moving their `context` maps to non-null values. `skuContexts` should follow the same convention so templates and components describe these free-form maps the same way.

Today `TemplateJsonAdapter` declares `skuContextsAdapter` and the local `skuContexts` in `fromJson` as `Map<String, Any?>?`. It asks Moshi for a map type whose value type is `Any::class.java`. The video, product-container, text-list and unsupported component adapters are switching their `context` adapters and locals to `Map<String, Any>?`, and the template adapter should match. The model's declared type for `skuContexts` probably calls for non-null values too; I still need to check that. The fix is to change only the declared Kotlin type of the adapter field and the local. The Moshi type token stays as it is, because it already describes the runtime shape.

One edge case needs a look. A JSON null nested inside the map may still come back as null from the generic Object adapter, which would break the non-null claim at runtime. A test should parse a template whose `skuContexts` holds string, number, list and nested-object values and check their Moshi shapes. It should also check that a missing key leaves the field null, and record what a null value inside the map does.